In the package initialization, the comment above the rssAbst and sssAbst reference creation wraps badly. One line runs long and the last word sits alone on its own line. The text should be reflowed so it reads cleanly and matches the surrounding formatting, with no change to its meaning.

In the package contents setup, componentClassEClass gets its isSubject attribute first and then its rssAbst and sssAbst references. A comment above the two references explains that their order fixes positions 1 and 2 among this class's own features. Those positions are what getComponentClass_RssAbst and getComponentClass_SssAbst read. The comment is correct, but its wrapping is uneven: the first line is too long and "read." hangs by itself. I only re-wrap it into three lines, the last one shorter than the other two, and keep every word.

I am not touching the createEReference calls or their order. The comment exists to warn that the order matters, and reordering them would shift the feature positions the getters depend on. Since nothing executable changes, no new test is needed for this comment. Any existing test that checks the feature order of componentClassEClass should pass as before.